Several view classes check and set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember what each number means, and some spots carry comments like "8 is View.GONE" just to explain them. The post item view that lays out image, title, publisher and commentary count has this problem in its layout and binding code. I want these checks and assignments to read with the platform's named visibility values so intent is obvious at a glance. Behaviour must stay exactly the same, since this is purely about readability across the view layer.

Right now SimplePostItemView compares and assigns visibility with raw ints. In layout, it checks whether publisherView's visibility is 8 to decide how far to lift the text. If it is, y drops by the flip button's measured height with margins. If not, it drops by the page_padding dimension. It also checks whether commentaryIconView is 0 before placing the separator, icon and count after the publisher. In the commentary binding, it sets the three commentary views to 0 when the comment count is positive and to 8 otherwise. It sets publisherView to 0 when a usable title exists, and sets imageView to 0 or 8 depending on hasImage. None of this is wrong, but the magic numbers hide intent. A comment above the publisher check even has to spell out that 8 means View.GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE, chosen by what the number means at that spot. The constants are compile-time ints with the same values, 0 and 8. The generated comparisons and calls are therefore identical, and no layout or binding path changes. I considered wrapping visibility in small helpers such as setGone/setVisible, or a boolean-to-visibility utility. That would add surface area and change the shape of the code for no real gain. The platform constants are the idiomatic answer and keep every line recognisable.

Edge cases are mostly about mapping each number correctly. 0 must become VISIBLE, 8 must become GONE, and 4, where it appears in the popup container, must become INVISIBLE. Mixing up GONE and INVISIBLE would silently change layout, because INVISIBLE still takes space. I also have to keep the inequality checks as they are: "!= 8" becomes "!= View.GONE", not "== View.VISIBLE". The two differ for INVISIBLE views. The publisher check is an equality against GONE and stays that way.

The same substitution belongs in the sibling views and adapters that use the same idiom. These include the home feed cover item's measure and layout guards, the notifications adapter's comment footer, and the image popup container's hidden-until-loaded image. They also include the avatar chooser adapter and the section scrubber's time labels. Each file needs View imported if it is not already. I should check that before building, since an inner or anonymous class might not resolve View otherwise. The explanatory comments about what 8 or 0 mean become redundant, and I can trim them where they only restate the number.

There is little for a new test to pin down beyond "nothing changed". A useful check binds an item with and without an image and confirms imageView ends VISIBLE or GONE respectively. It should bind commentary with zero and non-zero counts and confirm the three commentary views switch together. It should also confirm that layout still subtracts the flip button height when the publisher is GONE and the page padding otherwise. Existing UI behaviour should be unchanged, and a clean compile across all touched files is the main gate.